The chart settings rows for time zone, real-time quotes and common indicators cannot yet be wired to their destination pages by the screens that hold them. Each screen would have to build its own jump, and the time zone row has no simple way to show a zone's name together with its UTC offset. The row itself should know where to go once it is given its region, exchange or crypto context, and it should show the zone label consistently.

SettingWithValueItem today is a passive row. It has a title, an optional sub title that hides itself when empty, and a value with an arrow. The screen sets the click listener. For the time zone, real-time and indicator rows, that leaves every screen writing the same navigation code. I'd rather give the row small setters that take the context each destination needs and install the listener themselves. setRegionId jumps to ActionCollection.timeZoneUrl, setExChangeCode to realTimeChartUrl, and setCrypto to getIndicatorUrl, all through JumpRouter.jump. The exchange setter keeps the existing ExChange casing, which is unclear but probably matches what callers use. I'm not going to add a generic "set target URL" method, because the row knowing its kind of destination keeps URL building in ActionCollection. One catch: each setter replaces any listener a screen already set, so screens that use these must not also set their own.

setTimeZone formats the value as the name, followed by a space and the UTC offset only when the offset is non-empty. That way a missing offset leaves no trailing space. Whether callers pass a null name still needs a look. A test should pin down both formats of setTimeZone, and check that clicking each row routes to the URL built from the value given.